The trusted-devices screen fetches its list and kicks out devices with a token it reads straight from the account preferences. The other account calls take the token from the signed-in user instead. Each call site also passes the token into the request itself. Every authenticated request should carry the current user's access token from a single place, so the device calls cannot send a different or stale token.

Right now `TrustingDeviceRepository` has its own `token()` helper. It reads `AccountManager.KEY_TOKEN` from the `AccountManager.PREFS` shared preferences and passes the result as the `@Header("token")` argument to `fetchDevices` and `kickOutDevice`. `AccountManager` has a separate `token()` that returns `user.getAccessToken()`. So the same header comes from two sources that can disagree. Patching the repository to ask `AccountManager` would still leave every call site responsible for the header. Instead I'm letting `ApiClient` attach the signed-in user's token to each request and dropping the header parameter from `AccountService`. Then the repository just calls `fetchDevices()` and `kickOutDevice(deviceId)`, and its `token()` helper and the `AccountManager` import go away. The `Context` import is probably still used elsewhere in the class, but that needs a check.

The one exception is `logout`. `AccountManager.logout` calls `setUser(null)` after enqueueing and removing the refresh callback, so by the time the request leaves there is no signed-in user for `ApiClient` to read. That method therefore keeps its explicit header, filled from `user.getAccessToken()`. A test should check that the device list and kick-out requests carry the signed-in user's token in the header. It should also check that logout still sends the token it had at the moment of signing out.